When two screens each ship a bundled track under the same file name in their own asset folders, tapping that track on the second screen does not play it. If the first screen's file is already playing or paused, the service takes the tap as the current track and just carries on or resumes. Bundled files with the same name in different folders should count as different tracks, so tapping one plays the file from that screen's own folder. This matters now that more screens ship bundled audio, and file names like "track1" repeat across them.

Right now the play path in AudioService checks `item.isSameAs(currentItem)` when the state is not Stopped. If that matches, it only resumes a paused player and returns. `load` works out `changed` with `AudioItem.areSame(item, currentItem)`. For a bundled item the uri is a bare file name, and the real location is `playlist.folder + "/" + item.uri`. So two screens that both ship "track1.wav" give items that compare equal, and the second screen's tap never reaches `load`. The service does not record which folder the current item came from, so it has nothing to tell them apart.

I'll store the folder of the playlist the current item was loaded from, set in `load` right after `currentItem`. Then I'll add one check used both for the resume shortcut and for `changed`: the item must be the same as `currentItem`, and if it is an asset, its playlist's folder must equal the stored folder. I'll compare with `TextUtils.equals` so a null folder works. I keep the folder rule out of `AudioItem` itself, because the item doesn't know its folder and remote or stream items are still matched on their own. Both call sites must use the same rule. Otherwise the resume shortcut and the "changed" notification could disagree. In `load`, the check has to run before the stored folder is overwritten, and it uses `playlist`, which by then is the one just set.

While I'm in the asset branch, I'll also close the AssetFileDescriptor in a finally block. If `setDataSource` throws now, the descriptor leaks.

The test should play the first screen's "track1.wav", then tap the same-named row on the other screen. It should check that playback reaches that screen's title and that the player's data source is the other folder's file.